In RecruitEventRequest, the comments on the success and failure paths name callbacks called onShow and onClose, but the code actually invokes onRecruitEventChanged and onRecruitEventChangeFailed. The comments should name the callbacks that really run, so readers aren't misled about the ordering.

In onSuccess, after the city is optionally reloaded from the "city" field, the listener calls callback.onRecruitEventChanged() and then super.onSuccess(job). The comment above those calls says "onShow runs before the base handler", which names a method this class never calls there. In onFailure, the code calls callback.onRecruitEventChangeFailed() before super.onFailure(job, statusCode), yet its comment refers to onClose. The ordering these comments describe is correct. Only the callback names are stale, probably left over from an older callback interface or copied from a similar listener.

I'll keep each comment's wording and swap in the real callback names. Deleting the comments would lose the useful points about ordering, and that parse errors skip both calls. Nothing executable changes, so there is nothing new for a test to pin down. Other listeners that extend CallbackRequestListener may carry the same stale names and could use a look.